When the store page reloads its goods and the server cannot be reached, the list keeps stale items from the previous successful load. A failed load should leave only what stands without server data, so users never see outdated offers.

The store test already pins the happy path. After a successful load, goods holds the extra pack and the three named items, and getItemCount returns five. Nothing covers what a failed reload does to that state. I think the item list is probably rebuilt only on success, so a failed request leaves the earlier rows in place. Whatever the fix in the goods loading code is, the test should show that after a failure getItemCount drops to 1. That is probably the one entry that does not come from the response.

To force a failure I point HttpRequestHelper.SERVER_PROPERTY at a local port where nothing listens, call load(), and then restore the old value before asserting. That keeps the brand-filter checks that follow on the real test server. One edge case needs a look. System.setProperty throws on a null value, so this relies on the test setup always setting that property first.